The H5 web activity refers to the JS bridge callback type and to the event-bus subscriber annotation and thread mode through short names whose meaning is unclear (e_2, m_2, r), and the callback's single method is just a. This makes the class hard to read and ties it to names that don't match the bridge and event-bus libraries the project uses. I want the activity to use those libraries' own types and method names, with the same behaviour, matching the neighbouring web fragment, bridge caller and handler classes.

Today the activity keeps a jsCallback field and a setJsCallback setter typed as e_2. In onCallJs it passes an anonymous e_2 whose a(String) shows the result as a toast. The two event methods, onLoginReqCode and onRegisterSuccess, carry @m_2(threadMode = r.MAIN). Going by how they are used, e_2 is the jsbridge CallBackFunction, m_2 is EventBus's Subscribe and r is ThreadMode. So I'm switching the imports to com.github.lzyzsd.jsbridge.CallBackFunction and org.greenrobot.eventbus.Subscribe and ThreadMode. The anonymous callback now overrides onCallBack instead of a.

I'm renaming the types directly rather than adding a local wrapper or alias. A wrapper would leave a second name for the same callback, and it would still have to be converted wherever the bridge's callHandler and the handler classes expect the library type. The other web classes move the same way at the same time. JsBridgeCaller takes and forwards CallBackFunction, BridgeHandlers registers anonymous BridgeHandler instances and calls onCallBack, and PageNavigator accepts CallBackFunction. Because of that, the field, the setter and the callHandler call here all have to use the same type, or the code won't compile. Any other caller of setJsCallback probably needs the same update and still needs a look.

Behaviour should not change. Both subscribers stay on the main thread. onLoginReqCode still reloads nbBridgeWebView only when event.code is 900001 and ignores every other code. onRegisterSuccess stays empty. onCallJs still sends the string "null" to "functionInJs" and toasts whatever comes back. A test should check four things: the module compiles, a LoginReqCode posted with 900001 triggers a reload on the main thread, other codes don't trigger one, and the bridge callback's onCallBack receives the JS result.